The registration screen no longer lines up with the shared login view model and utility classes it depends on. It still calls those members by their old names, and it looks up colours through a support-library method named only `a`, which says nothing about what it does. The screen needs to work exactly as before: image captcha, SMS code with countdown, form checks with toast messages, and moving on after a successful registration. It should be readable, and it should build against the renamed members that the forgot-password and second registration screens already use.

Today the fragment has a countdown on the send button. Each tick shows the remaining seconds followed by "S", switches to the color_ff9100 colour and turns clicks off. When it finishes, or is reset after a failed send, the text goes back to "获取验证码", the colour to white, and clicks come back on. Both colour lookups go through `ContextCompat.a`. That name is unclear, and it is really just the support library's ordinary colour-by-resource lookup. Tapping send starts the countdown first and then asks the view model to send the SMS code. Tapping the image asks for a new captcha. Tapping register checks the passwords first, then a phone length below 11, then the agreement, and shows a toast with -1 and 1000 for each failure.

The need comes from the shared pieces being renamed around this screen. The forgot-password screen already reports its errors with `ToastUtils.showCenterToast`. The second registration step already observes `getUserInfo()` on its view model. The captcha, SMS-send and user-info members of `LoginViewModel` are moving to clearer names. This fragment still calls `loadImageCode`, `getImageCodeData`, `sendSmsCode`, `getSendCodeResult` and `getUserInfoData`, so it has to follow or it stops compiling. I'll map each call one to one: `loadCaptcha`, `getCaptchaImage`, `sendVerifyCode`, `getSmsSendResult` and `getUserInfo`. The colour lookup becomes `ContextCompat.getColor` with the same context and resource ids.

I could keep the old names on the view model as thin aliases so this file needs no edits. But that leaves two names for every operation, and the other screens have already moved to the new ones. A single vocabulary is easier to follow. The toast also moves to `showCenterToast` with identical arguments, to match the forgot-password screen. I still need to look at `ToastUtils` to confirm whether that method places the toast differently from the old one, or only carries a new name. Either way, the message texts and the -1 and 1000 arguments stay exactly as they are.

Nothing about behaviour should move. The countdown still starts before the request, and a false send result still rolls it back through the observer. The register values stay untrimmed, the check order stays the same, and the phone check stays length-only. In `initParams` the captcha load still comes before the observers are attached. That ordering relies on LiveData handing the latest value to a new subscriber, so I must keep the load and the observe on the same LiveData the view model now exposes under its new getter. The null guards on `tv_send` in the timer callbacks stay, so a tick after the view is gone is still harmless.

Other files change too. Besides the view model and `ToastUtils`, any other caller of the old member names needs the same update, and I should search the project for them. The forgot-password screen switches its submit call to `resetPassword` and its navigation to `startPersonActivity`, so I should check this fragment's success path for a matching navigation call further down.

A test should cover several things. A password mismatch shows the mismatch toast before any phone or agreement message. A phone shorter than 11 characters is rejected. An unchecked agreement blocks registration. A false send result restores the button text, its white colour and its clickability. Tapping the image triggers a fresh captcha that reaches the ImageView. A delivered user stores the mobile under "phone" and moves on to the profile screen.